TitleText still builds its text modifier on the project-local Modifier2 type and its ModifierCompanion. Other UI code has moved to the standard Compose Modifier and its Companion. TitleText should use the same modifier type, so it fits with the rest of the UI layer and the parallel wrapper can go.

Right now TitleText's invoke, when composer.shouldExecute allows, takes Modifier2.ModifierCompanion.INSTANCE and passes it with horizontalPadding through ArrayUtils.scaleTextStyle. It then hands the result to n3_2.b along with the text, color and the theme's bodyMedium style. The surrounding code already uses androidx Composer, TextStyle and Typography, so the only holdout in this file is the ui.modifier.Modifier2 import. Related classes such as ToggleLabelLambda, GetStarted and ListItemsContent are switching to androidx.compose.ui.Modifier at the same time, so I'll follow that pattern rather than keep a shim.

The fix is to import Modifier, start from Modifier.Companion.INSTANCE, and type the local as Modifier. This only compiles if ArrayUtils.scaleTextStyle accepts and returns the androidx Modifier and n3_2.b's modifier parameter takes it, so both signatures still need a check. Composition should not change: same padding, style and skip logic. A test should check that the text still renders with the bodyMedium style and the horizontal padding applied.